Each test class in the Robolectric suite keeps its own copy of the same small UI helpers: laying out a RecyclerView, tapping one of its rows, confirming the yes/no dialog, opening a listing's details screen. The copies have drifted apart. Some lay the list out at a phone-sized area and some at a huge one. Some check the dialog's type before confirming and some don't. Some wait for the main looper after a tap and some forget. Each class should get these actions from one shared place, so they behave the same everywhere and new tests don't copy them again.

In the moving tests, `row` measures the RecyclerView at 1080×1920, lays it out and returns the item view at a position. Callers then call `performClick()` on it and sometimes `settle()`, and sometimes skip the settle. `rows` calls `row(rv, 0)` only to force a layout, then reads the texts of the children that are attached. The listing tests do the same job a different way. Their `rows` measures at 20000×20000 and walks every adapter position, and `tapRow` clicks the view holder's item view and settles. Both classes have a `confirm`. The listing one asserts that the latest dialog is a showing `CurrencyDialog`. The moving one just takes `ShadowDialog.getLatestDialog()`. The payment tests build the details intent by hand each time.

The problem is duplication and drift, not a single bug. Each class grew its own helper, and the copies now differ in ways that matter. A tap without a settle can leave a started activity or a toast waiting on the looper. A confirm that doesn't check the dialog type can click through the wrong dialog and still pass. I want the shared test base, `AppTest`, to own one `layout(rv)`, one `row(rv, position)`, one `tap(rv, position)` that clicks the row and then settles, and one `confirm(question)`. I also want a `details(id)` launcher there, plus the facility strike-through check the listing test does inline. The base class already has `launch`, `settle`, `toast`, `click` and `text`, so this is where they belong. A separate utility class would just add an import and a second place to look.

For `confirm`, I'll keep the stricter listing version: it checks that the dialog is a `CurrencyDialog` and is showing, compares the question text, presses the determine button, then settles. The moving tests only ever confirm currency dialogs, so they should pass under it. That still needs a run to make sure. `tap` always settles. That lets me drop the extra `settle()` calls after taps in the moving tests. It also means taps that weren't settled before, like the "此功能暂未开通" tile, now drain the looper before the toast assertion. That should be harmless, but I'll check that the toast is still the latest one.

The real edge case is layout size. The moving `rows` reads only attached children. The calculator test scrolls a list by -2000 and checks `getChildAt(0)`. The listing `rows` looks up every adapter position with `findViewHolderForAdapterPosition`, which fails with a null view holder if a row isn't laid out. One shared size has to be large enough for the listing lists to bind every row. It also has to leave the moving assertions on child counts and scroll position true. If a bigger area makes more children attach, the moving `rows` results could grow. I need to look at each moving list and confirm its item count fits either way. If it doesn't, the moving `rows` should switch to walking adapter positions too.

Other files change alongside. `ListingTest` loses its `dialog`, `confirm` and `details` helpers and the now-unused `CurrencyDialog` import. `tapRow` becomes a lookup followed by `tap`. `PaymentTest` uses `details(...)` and drops the `Intent`, stream and regex imports. Its `smsCode` now takes the phone number rather than the activity, which suggests code capture also moves into the base. `AppTest` gains the imports those helpers need.

No new behaviour is under test. What pins this down is that every existing test in the moving, listing and payment classes still passes on the shared helpers. The listing `rows` must still see all rows. The moving order lists must still come back in the same order. A confirm aimed at a missing or wrong dialog must fail on the type assertion rather than click something else.